The logistics trace screen loses the order's status filter. Callers put the MarkTypeEnum value itself into the extras, but the screen reads it only as an int. It also builds its list before reading the extras at all, so the adapter never receives the mark type. The screen should honour whichever form the caller sends, enum or int code, and the list should reflect it from the start.

Right now onCreate calls initView first and only then reads the extras. Reading them sets OrderNumber and markTypeEnum via MarkTypeEnum.valueOf(bundle.getInt(...)). initView hands markTypeEnum to the adapter, so the adapter gets whatever the field held before the extras were read, probably null. On top of that, callers store the enum itself under the simple-name key. getInt on a Serializable then returns the default, and valueOf maps that default rather than the real type. I'll read the extras first, then call initView. The getData and refreshlayout.setRefreshing calls still run only when a bundle exists, so they move into a second bundle check after initView.

For reading the key I'll use bundle.get and branch on the runtime type. An enum is used as-is, an Integer goes through valueOf, and anything else gives null. Accepting both keeps any caller that still passes the int code working. A test should cover the enum extra, the int extra, a missing key giving null, and no extras at all, where no fetch starts.